The Robolectric tests for traffic scheduling and for the main activity carry bare comment labels, J2 to J11 in the traffic tests and J1 and J12 to J16 in the activity tests. Each label sits just above a `@Test` method. The labels point at nothing in the test code and say nothing that the method name does not already say. A reader who meets one is left to wonder what it refers to, and the labels have to be kept in step whenever a test is added or renamed. Please take these labels out so that the descriptive method names carry the meaning. No test behaviour should change.

Today the traffic test class opens each scenario with a one-line marker such as "// J2" or "// J7", placed directly above `@Test`. The main activity test class does the same for J1 and J12 through J16. Together the markers run from J1 to J16 across the two classes. Nothing in these tests reads them, and nothing in the assertions uses the numbering. The method names already describe the behaviour plainly, for example `scheduledTasksRunInOrder`, `badTaskIsSkipped`, `uploadIsTakenWithToken` and `destroyUnbindsLocationService`. Each marker is therefore an opaque label next to a self-explaining name.

The markers cost something. They imply a catalogue that a reader has to go and find. They force a choice of number whenever a test is added. They silently go stale when tests move or get split. Nothing in the test code explains what the J labels refer to, so keeping them offers no clear payoff.

I could replace each marker with a longer descriptive comment. That would mostly restate the method name and bring back the same upkeep problem. I could also fold the numbers into the method names, but that would make the names worse without adding meaning. Deleting the marker lines outright is the smallest change, and it leaves the names as the single source of meaning. The `start("j2", ...)` style arguments also carry a "j" label. They look like run identifiers passed into a test helper, so they may matter to what gets written or checked. I leave them alone because touching them is out of scope and could change behaviour.

Both files need the same treatment so that no stray labels remain in either class. The edit is comment-only. Imports, the `@Test` annotations, method bodies, timeouts such as the 20000 and 5000 passed to `pumpUntil`, and assertions all stay exactly as they are. It is worth a quick search of the rest of the test sources for other "// J" markers, in case another class uses the same scheme. I cannot be sure none exist without checking.

No new test is called for. The right check is that the full Robolectric suite compiles and passes with the same set of test methods as before, and in particular that every annotated method is still discovered and runs. That confirms the removal touched only comments and did not break an annotation or a method declaration.